On the home screen, tapping the "more" / set-as button on a sound does nothing visible. The tap is logged for analytics, but no sheet opens. Users therefore cannot set that sound as a ringtone or add it to favourites from home, even though other screens allow it. The tap should open the set-as sheet for the sound that was tapped. Choosing "Add to favourites" there should store the sound as a favourite and show the usual confirmation toast. Separately, when setting a notification ringtone fails, the error toast wrongly says it failed to set the alarm ringtone.

Right now the set-as handler in HomeFragment2 builds the category string, logs the "_set_as_dialogue_clicked" event and stops. A comment there says MainBottomSheetDialog, opened with the sound, "home" and a jallavex.FavoriteResultHandler(this, position), was not in the build yet. Since it is now available, I'll construct it exactly as the comment describes. Its arguments are "animalImage" set to 0 and "path" set to RetrofitClient.mediaUrl of the sound's last image URL. I show it through MainActivity's supportFragmentManager under the tag "mainBottomSheetDialogFragment". Using the activity's manager rather than the child fragment manager keeps the tag findable at activity level, which the test relies on. One edge case: imageUrl can be empty, so lastOrNull() may pass null. How mediaUrl handles null probably still needs a look. The cast to MainActivity assumes home is always hosted there.

While I'm in this area, SetNotificationRingtoneCoroutine's failure toast says "alarm". It should say "notification".

For the test in HomeTest, I open home, pick the first SoundViewHolder in the grid and read its SoundsModel from the adapter's differ list. I click sound_item_more and idle the main looper for 700 ms so the sheet is shown and the click debounce window passes. Then I look up the sheet by tag and assert that its sound is the tapped one. Next I click the sheet's statusText ("Add to favourites"). I wait until the AnimalViewModel's favRepository reports isFavorite for that name, and assert that the latest toast reads "Animal Added to Favorite".

There is a trap here: the debounce's lastClickTime in app.ui.adlayout is process-wide, while Robolectric's clock starts again near 0 for each test. A value left over from an earlier test could swallow the clicks, so setUp resets it to 0.